The ad code uses numbered names that suggest variants which do not exist. There are banner loaders ending in "2" and interstitial load and display calls ending in "1". Only one banner and one interstitial are used, and the numbers make the code harder to read. Rename them to plain names. Ad behaviour must stay exactly the same.

MainActivity has a private loadFacebookBannerAd2. It adds the AdView to the container before loading, and on failure it only logs. onCreate also calls AdHelper.loadFBInterstitialAd1 and loadNativeAd. There is only one banner helper per activity and one interstitial slot in AdHelper, interstitialAdfb1. The numeric suffixes distinguish nothing, so I'll drop them. I won't add an overload or keep aliases: nothing else needs the old names, and keeping both forms would just prolong the confusion.

The rename has to cover every use in one pass, or the build breaks. That means the private banner loaders in ConnectionActivity, HelpActivity and VideoFoldersActivity, plus their displayFBInterstitialAd1 calls. In AdHelper, the load/display functions and the field become interstitialAd. Importing com.facebook.ads.InterstitialAd tidies the fully qualified type. The test helper resetAds and AdsTest reference the field, so they must follow. Nothing should change in behaviour: loading still happens on the launcher, and entry screens still show the interstitial only if it is loaded. The existing ad tests, covering loaded, no-fill and offline cases, should pass unchanged apart from the field name.